Picking an attachment can crash the app. This happens when the picked content cannot be copied to a local file, for example because the URI is unreadable or the copy fails. The failure should be ignored quietly and the app should keep running, with no crash.

When the picker returns RESULT_OK with a non-null uri, AttachmentPicker launches a coroutine in uiScope. That coroutine calls navigator.toLocalFile(uri) on Dispatchers.IO and then passes Result.Picked(file.absolutePath) to the handler. Nothing catches errors from toLocalFile, so an IO or permission failure while resolving the content propagates out of the launch and probably takes down the app. I want a failed copy to end the coroutine quietly, without calling the handler.

I'll wrap the withContext call in a try and return@launch on a generic Exception. Catching Exception broadly would also swallow CancellationException, and that would break structured cancellation if uiScope is cancelled mid-copy. So I rethrow CancellationException first. Reporting a failure result to the handler could come later, but I'd need to check whether a suitable Result variant exists. A test should make toLocalFile throw and assert that the handler is never invoked and nothing crashes. It should also confirm that cancellation still propagates.